Ending a test session from the summary screen can hang forever. The session PATCH, the box-scenario list fetch and each per-scenario update are all retried in loops with no upper limit, so a server that keeps failing, or keeps answering with a status the loop does not expect, keeps the background work spinning indefinitely. Each scenario update also only counts as done on 201, so a server that answers 200 would be retried endlessly. Retries should stop after a bounded number of attempts, and a scenario update should count as done on either 200 or 201.

The background task that finishes a session in ActivitySummaryCall makes three kinds of request, and each sits in a while loop keyed only on a status code. It sends the session PATCH with ended_at until response_code_step_1 is exactly 200. It fetches the box-scenarios list until response_code_step_2 is 200. Inside that successful pass, it updates each scenario until response_code_step_3 is exactly 201. None of these loops counts its passes. A server that is down, rate-limiting or answering an unexpected code keeps the thread busy and the user stuck. The strict 201 check makes this worse, because a server answering 200 to a successful PATCH would loop forever.

I want one shared cap, not ad-hoc counters with different limits in every file. The same unbounded pattern exists in ActivitySetupConfirmation, ActivityBoxHome and FCMMessageController. So I am putting a single helper on ServerController, countAttempt, which receives the current attempt index and enforces the limit against MAX_ATTEMPTS. Each loop keeps its own counter, starts it at zero and passes it with a post-increment at the top of every pass. That way the first request always goes out, and the cap is checked before each further send. What countAttempt does when the limit is reached still needs a check. It probably throws, which the surrounding try would turn into an aborted task. I need to confirm the caller's error path handles that without crashing the screen.

The per-scenario counter must be declared inside the per-scenario block, next to response_code_step_3. Each scenario then gets its own budget, and one slow scenario does not use up the attempts of later ones. I also widen the scenario success condition to 200 or 201. This matches the change to endBoxScenario1 and endBoxScenario2 and to their onPostExecute checks. The session PATCH and the list fetch still require exactly 200, and the comments should still say that other 2xx codes cause a resend.

A test should use a mock server that always fails each endpoint. It should check that each loop stops after the capped number of requests instead of hanging. It should also check that a scenario PATCH answered with 200 is sent only once, and that each scenario's retry budget is independent of the others.